The special class attendance screen, like the other staff screens, is full of bare numbers: window feature and flag values, the soft input mode, the database open mode, key codes, dialog theme ids, and measure spec modes. Comments have to say what each number means, and those comments can drift from the code. Reviewers and new maintainers cannot easily tell whether a 3 is the Home key, a theme or an input mode. These values should read as the Android names they stand for, with no change in how any screen behaves.

Today `SpecialClassAttendanceActivity` sets up its window in `onCreate` with `requestWindowFeature(1)`, `setFlags(1024, 1024)` and `setSoftInputMode(3)`. It opens the shared HIFISTAFF database with mode 0. It sizes the student list by measuring each row with `makeMeasureSpec(width, 0)`, a height of -2 in the row's LayoutParams, and a height spec of 0. In `onKeyDown` it compares the key against 4 and 3 and builds its confirmation `AlertDialog.Builder` with theme 3. The comments explain the list sizing and the key check by spelling out what the numbers mean ("-2 is WRAP_CONTENT", "Mode 0 is UNSPECIFIED", "Key codes 4 and 3 are Back and Home"). That shows the code does not explain itself.

The fix is to use the platform constants that have these exact values: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, `MODE_PRIVATE`, `View.MeasureSpec.UNSPECIFIED`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `KeyEvent.KEYCODE_BACK`, `KeyEvent.KEYCODE_HOME` and `AlertDialog.THEME_HOLO_LIGHT`. That means importing `Window` and `WindowManager`. Once the names are in place, the comments that decode numbers are no longer needed. I trim them to what they still add: why the list is fully measured, and why leaving asks for confirmation.

I could also rework the list sizing or move off the holo dialog theme. Either would change how the screen looks or behaves, which is a separate decision. Here every constant must have exactly the value of the literal it replaces, so the compiled behavior is the same. One spot needs care. The second argument to `view.measure` is a full measure spec, not just a mode. Passing `UNSPECIFIED` there still yields the same value 0, meaning size 0 in unspecified mode, so the row heights come out as before. The window calls and the database open stay inside their existing try/catch blocks, so any exception they throw is still swallowed as before.

The same patterns appear in `AttendanceActivity`, `MarksActivity` and `HomeWorkActivity`. Between them they repeat the window setup, the HIFISTAFF open, the list-height loop and the Back/Home confirmation dialog, though `MarksActivity` sets no fullscreen flag and `HomeWorkActivity` has no list-height loop. I apply the same substitutions there so the screens stay consistent. In `HomeWorkActivity` I also rename the `onKeyDown` parameters from `i` and `keyevent` to `keyCode` and `event`, which makes its checks read like the others. Other screens probably use the same literals and still need a look.

Since nothing should change at runtime, a test should pin down the behavior the constants feed. Pressing Back or Home in `onKeyDown` should return true and show the "If you leave before saving, your changes will be lost." dialog, which cannot be cancelled. Other key codes should fall through to the superclass. After the list height is set, the student list's layout height should still equal the sum of the measured row heights plus whatever the rest of that method adds, as it did before. A build check that the new imports resolve completes the picture.